The shared callback class that serves as a Groovy memoize value provider, an evictable-cache action and a meta-method matcher is written against opaque, unclearly named interfaces and methods (c, e, k, a_2, m0_2). It also carries its own copy of the extension-method scan, which depends on several local helper types. It should use Groovy's public API under its real names, and the extension-method lookup for a class loader should come from Groovy itself. That way the results match the library and the code can be read and kept current without mirroring library internals.

Today MultiCallback implements three Groovy-side contracts through unclear names: org.codehaus.groovy.runtime.memoize.d_2.a_2 with a method c, EvictableCache.a_2 with a method e that takes a CommonCache, and MetaMethodLookup.Matcher with matchMetaMethod. That last one casts the target to m0_2 and calls k. The c method rebuilds the extension-method table by hand. It collects modules through ModuleScanner and IndexedCallback from two META-INF descriptor paths, then casts each one to ClassExtensionModule, which throws ClassCastException for any other module type. Next it adds the runtime's default classes, nine ArrayTypeHelpers classes and the PluginFactory plugin's classes. It scans static classes before instance classes into one name-keyed map, runs ExtensionListMapper over every list and returns the map wrapped read-only.

That copy is the real problem. It duplicates logic that Groovy already owns, it pulls in ModuleScanner, ClassExtensionModule, ArrayTypeHelpers, ExtensionListMapper, PluginFactory and IndexedCallback only for this purpose, and it can drift from the library's own rules about which classes count and in what order. The scan is private to AbstractExtensionMethodCache, so I can't call the pieces one by one. The public route is org.codehaus.groovy.transform.stc.ExtensionMethodCache.INSTANCE.get(loader), and I'll have provide return that directly. I considered keeping the hand-written scan and only renaming the types, but that would leave the drift risk and the helper dependencies exactly where they are.

For the interfaces I'll implement MemoizeCache.ValueProvider<Any?, Any?> and EvictableCache.Action<Any?, Any?, Any?>, with provide and doWith(EvictableCache) taking the place of c and e(CommonCache). doWith keeps its behaviour: the target is cast to a Map, all of its entries are copied into the cache, and it returns null. For the matcher, the contract Groovy actually uses is ClosureMetaClass's private MethodChooser, which I can't implement from here. So matchMetaMethod becomes a plain function that casts the target to MetaMethod and returns it only when isValidMethod accepts the argument classes, and null otherwise. CallbackAdapter.findMethod gets the same treatment, and CallbackDispatcher moves to EvictableCache.Action and doWith as well.

There are edge cases to weigh. With delegation, the ClassCastException on a foreign module type and the duplicate handling through LinkedHashSet are no longer my code's behaviour; whatever the library does applies instead. The value provide returns is probably still a map keyed by method name, but its exact element type and whether it is read-only need a look at whoever consumes it. ExtensionMethodCache may also cache per loader, so repeated calls probably return the same instance, and callers must not assume they get a fresh map. A null or non-ClassLoader argument still fails on the cast, as before.

Other code has to follow. Anything that reached matchMetaMethod through MetaMethodLookup.Matcher must now call it on MultiCallback directly; I need to find those callers. The imports of IndexedCallback, ModuleScanner, ClassExtensionModule, ExtensionModule, CommonCache, ArrayTypeHelpers, ExtensionListMapper, PluginFactory and the local ExtensionMethodCache all go away from this file. Collections, HashMap, LinkedHashSet and LinkedList stay imported, so I should check whether anything else here still uses them. The helper types themselves may become dead code elsewhere, which also needs a look.

A test should pin down four things. First, provide for a given loader returns the same content as ExtensionMethodCache.INSTANCE.get for that loader. Second, doWith copies every entry of a Map target into the cache and returns null, and a non-Map target throws ClassCastException. Third, matchMetaMethod returns the target MetaMethod when isValidMethod is true and null when it is false. Fourth, CallbackDispatcher.doWith still reports whether the cache contains the target as a key.